The view holders and activities across the app wrap every findViewById call in an explicit cast such as (TextView) or (Button). This is noise, and the IDE flags the casts as redundant. We want them gone so the view-binding code is shorter and reads cleanly, with no change in behavior.

In ContactHolder's constructor, each field is assigned from itemView.findViewById with a cast to its declared type. That covers iconView as an ImageView, the name, info and address TextViews, and the tel and fh Buttons. On a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I am dropping them rather than adding a helper method or switching to view binding. Either of those would be a much larger refactor than this cleanup calls for.

Runtime behavior stays the same: if an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The same pattern needs cleaning in the sibling holders (DetailHolder, CompanyHolder and the others), in ContactAdapter, and in the detail activities. I should confirm the project's compileSdk provides the generic signature. A build that compiles and a quick inflation of each holder are enough to verify it.